LoginActivity carries some dead or noisy code. There are calls whose results are thrown away, such as `getWindowManager().getDefaultDisplay()` in the village dialog setup and `params.toString()` before the login request. There is also a fully qualified `io.rong.imkit.RongIM` where the plain `RongIM` name is already used on the next line. The cleanup should leave behaviour exactly as it is and make the code easier to read.

The village-name dialog setup calls `getWindowManager().getDefaultDisplay()` and ignores the result. The width and height come straight from `WindowManager.LayoutParams.WRAP_CONTENT`, so that call does nothing. The login request builder calls `params.toString()` and discards the string just before `Futil.xutils(Command.TextUrl, params, mHandler, -3)`. In the Rong connect block, `refreshUserInfoCache` is reached through `io.rong.imkit.RongIM` even though the very next statement calls `RongIM.connect` by its short name. That short name probably already resolves to the same class, but I'll confirm the import before shortening it.

I'll simply drop the two discarded calls. Neither `toString()` nor `getDefaultDisplay()` should change any state here, though I'll check that the `params` type doesn't override `toString()` with side effects. I'll do the same cleanup in the other activities and the receiver where the same pattern shows up. No test targets this specifically. A login smoke test should still show the same request being sent and the dialog sizing itself the same way.